The swipe-drag helper gets its settle-animation easing from an unclear type, f_2 in the androidx.customview.widget package. That ties the helper to a non-public dependency and hides what curve is actually used. The helper should expose a plain Android Interpolator with a clearly documented quintic ease-out, like ViewDragHelper's. Settle animations should look the same, and the helper should still build after related types change elsewhere.

Right now INTERPOLATOR is built as new f_2(5), and the scroller setup copies it into a local of that same type. The name says nothing, and the only hint about the curve is the argument 5. That probably means a fifth-power ease-out, the curve ViewDragHelper uses. I'd rather state the curve directly. I'll declare INTERPOLATOR as android.view.animation.Interpolator and write it as a lambda: shift t by minus one, then return t to the fifth power plus one. A short doc comment will name it as quintic ease-out. Anything that hands INTERPOLATOR to the OverScroller still works, since it only needs an Interpolator. The local in the configuration block changes to the interface type, and the f_2 import goes.

Nearby, layout.fakeIconAdapter is assigned straight to a FakeIconAdapter. Another file now reuses the FakeIconAdapter name for an unrelated class, so the field's declared type probably no longer matches here. I'll add an explicit cast so that lastChangeTime and activity still resolve. It's worth checking which type the field really holds. A test should pin the curve: 0 maps to 0, 1 maps to 1, 0.5 maps to 0.96875, and output rises steadily in between.